On the OTP verification screen, tapping the underlined "contact support" label (shown under the otp_screen_need_contact_support text) does nothing. Users who are stuck waiting for a code need that tap to reach support, the same way other OTP screen actions respond.

Right now the contact support label is wired through f_2.L with an empty trailing lambda. The view is clickable, but the handler has no body, so tapping it has no effect. The name f_2.L is unclear to me. I'm assuming from the call shape that it takes a view and a click callback.

Rather than filling in the lambda inline in the activity, I'll pass an OtpViewClickListener built with the activity and an action id of 2. I'm assuming the existing listener class in app.auth.callback already dispatches OTP-screen clicks by an integer code, so this keeps the support action alongside the others. I still need to confirm that 2 is the code that listener maps to contact support and not some other action, and that f_2.L accepts that listener type in place of a lambda. The only other change needed is the new import. A UI test should tap underLineLabel and check that the support flow is started.